The collected-supply list adapter registers itself on the default EventBus when it is constructed and never unregisters. Every adapter created therefore stays subscribed, keeping its context alive and continuing to receive events after its list is gone. It should stop listening once its list no longer observes it.

Right now TechMyCollectSupplyAdapter extends BaseAdapter and registers on the default EventBus in its constructor. No matching unregister exists, so the bus keeps a reference to the adapter, and through it to m_Context, for as long as the bus lives. Old adapters probably keep handling events long after their screen has closed. The class comment even admits that it never unregisters. There is no natural teardown hook in the adapter itself, and putting an unregister call into each hosting activity or fragment would spread the fix around and be easy to forget.

The cleaner way is to extend a base class, EventBusAdapter, that handles leaving the bus when the list stops observing the adapter. That way the constructor can still register as it does now. The class comment should describe this new behaviour. I still need to check that EventBusAdapter exists with that contract, and that it guards against unregistering twice or when the adapter was never registered. A test should pin down that after the adapter's last data-set observer is removed, EventBus.getDefault().isRegistered(adapter) is false.